The WeChat authorization in MyInComeActivity refers to the platform through an unclear internal Umeng class path instead of the SDK's public platform enum. That is hard to read and fragile against SDK updates. It should name WeChat the same way the rest of the sharing code already does.

Right now authorizeWeixin calls shareApi.doOauthVerify with the activity, a WEIXIN constant taken from com.umeng.socialize.c.c, and a MyIncomeWeichatAuthListener. The meaning of that class path is unclear, and code that leans on it can break whenever the SDK changes. ShareManager already picks platforms through com.umeng.socialize.bean.SHARE_MEDIA, for example SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ, and it is getting the same cleanup, with its image media built as UMImage. So I will import SHARE_MEDIA here and pass SHARE_MEDIA.WEIXIN, which matches the platform identity ShareManager uses. The call shape and the listener stay the same.

It is worth confirming that doOauthVerify in the SDK version we build against takes SHARE_MEDIA as its second parameter. I should also search the other files for remaining references to the unclear com.umeng.socialize packages. A useful check is that tapping WeChat authorization from the income screen still starts the WeChat OAuth flow and reaches MyIncomeWeichatAuthListener.